The app component cannot hand out several objects that the new startup and tracking code needs. These are the time source, the GDPR decision and brand-lift consent check, session counting and session state, installation tracking, cache cleanup, the "new leaflet by time" check and the notification-permission change reporting. Callers have nothing to ask the graph for. Please make the component supply all of them. Sessions must be counted once per process, not once per caller. Permission changes must be compared against one remembered state for the whole app, or they will be reported wrongly or not at all.

Today the component implementation builds analytics trackers, dispatchers and leaflet-seen storage in its methods, and a number of simple providers such as BadgeCounter, Snapshot and ListModel in its constructor. It has nothing for the session, GDPR, installation, cache and notification-permission pieces. The interface now declares getters such as getInstallationTracker and getSessionStateUpdater. The other getters I am about to override are probably declared there too, since each will carry @Override. The implementation has to satisfy all of them.

Most of the new objects are stateless or read their state from preferences, so I can build a fresh one on each call. TimeProvider is a new instance each time. The GdprDecisionProvider is a GdprAcceptedChecker over GdprPreferences built from the shared modifier. BrandLiftConsentProvider wraps getGdprDecisionProvider(). NumberOfSessionsProvider is bound to a SessionCounter over the same modifier, because the count lives in preferences anyway. InstallationTracker takes the modifier and getMainTracker(). CacheCleaner takes the application context and a TimeProvider. NewLeafletTimeVerifier takes leafletSeenStorage() and a TimeProvider. Building these fresh keeps them cheap and avoids scoping things that need no scope.

Two objects carry in-memory state, so a fresh instance per call would break them. SessionStateUpdater records whether the session has already started in this process. SessionStartHandler returns early when isSessionStarted is set. If every caller got a new updater, every splash start would increment the counter again. So I hold a single SessionStateUpdater in a field, create it in the constructor, and return that field from getSessionStateUpdater. That matches what SessionStartHandlerTest expects: a second handler sharing the same state does not count again, and only a new state in the next process counts a second session.

NotificationPermissionChangeNotifier reads the permission state in its initializer and compares every later check against that remembered value. A second instance would start from a new baseline and miss a change. So it must be one instance per component. I will wrap its creation in DoubleCheck.provider rather than building it eagerly in the constructor. That keeps the NotificationAvailabilityChecker and getMainTracker() calls out of component construction. The first state is then read when the notifier is first needed, which the class comment allows. Both getNotificationPermissionChangeNotifier and getNotificationPermissionChangeNotifierProvider go through that one provider, so they always yield the same object. NotificationPermissionObserver takes a Provider and calls get() in onStart, which fits this lazy, cached shape.

The interface also gains getters for StartupInitializer, UserDataInitializer, CrashTimeAndSessionSaver, StartupCoordinator, BackgroundInitializer, AnalyticsInitializer, the settings-syncer provider, the image-loading client creator and the shopping-list and foreground-sync providers. Those still need a look elsewhere in this class, because the component will not compile until every declared getter is implemented. The imports for DoubleCheck and the new types come along with these methods. I should also check that whichever code sets up session state at process start uses the component's instance instead of creating its own.

For tests, the session test already fixes counting once per process. At component level I would check that getSessionStateUpdater returns the same instance on repeated calls. I would also check that the notifier getter and the notifier provider's get() return the identical object. A notifier test should show that a changed availability produces exactly one "notification_permission_changed" event and that an unchanged availability produces none. A test for the GDPR binding should show that brand-lift consent follows the stored acceptance.